Several screens build their layouts from a project-local modifier root (ModifierRoot, and BaseModifier in other places) instead of Compose's own empty modifier. The same starting point goes by different names and fields from one file to the next: INSTANCE, EMPTY, s, base. That makes the code harder to read and ties it to a wrapper type that adds nothing. The screen content for the tab row, the two-factor card and the switch-based renderer should start their modifier chains from the standard Compose empty modifier, with no change to layout or behaviour.

In this class, three places take ModifierRoot.INSTANCE as the start of a modifier chain. The tab row passes it to a_2.m with a horizontal padding of 16 and a vertical padding of 0. The two-factor section keeps it in a local named modifier before deciding whether to offer setup, which it does only when the feature is off and no setup is in progress. The switch over switchIndex keeps it in a local for every case. Related files reach the same concept as ModifierRoot.EMPTY, ModifierRoot.s, ModifierRoot.base and BaseModifier.INSTANCE. Each of these is probably just an alias for the empty modifier.

My plan is to point every call site at Modifier.Companion directly. I am not adding another shared helper, because that would keep the extra indirection. The locals can be typed as Modifier.Companion. That keeps the code close to its current shape, and Companion is still a Modifier, so the padding and size helpers that take it still accept it. I also need to replace the app.uicore.ModifierRoot import. Modifier is already imported in this file, so the new import duplicates it. Java tolerates a duplicate single-type import, but I should probably deduplicate it later. The other screens that use BaseModifier or ModifierRoot need the same swap. Whether those wrapper types can be deleted afterwards still needs a look.

Since this is meant to be a pure refactor, the tests should check that the rendering stays the same. The tab row should keep the same spacing, the two-factor start button should still appear only when the feature is disabled and setup is null, and each switch index, including the default branch, should still render its content.